The camera IPC gateway model interface exposes its two operations as `b()` and `a(String devId)`. Those names say nothing about what they do, so presenter code that calls them is hard to read and easy to misuse. The methods should carry names that describe their behaviour, with no change to how they work.

`ICameraIPCGateWayModel` declares `b()` and `a(String devId)`. In `CameraIpcGatewayModel`, `b()` asks `TuyaHomeSdk.newGatewayInstance(getDevId())` for the sub-device list. `a(devId)` builds a `CameraDeviceManager` for that device and returns early when `getDeviceRemover()` is null. So one method loads sub-devices and the other removes one. I'm renaming them `loadSubDevices` and `removeSubDevice`. Adding named wrappers that delegate to the old methods would only make the interface wider and leave the unclear names in place. The bodies stay exactly as they are, including the early return when there is no remover.

The interface and the implementation have to change together. So do the callers in `IpcGateWayPresenter`: `loadGateways`, `resume` and `selectGateway`. Any other implementers or callers should be checked with a project-wide search before I settle this. There is no behaviour change, so successful compilation is the main check. A test could confirm that `selectGateway` still forwards to the removal method and that `resume` still reloads the list.